The FPV control screen's trajectory-flight panel is still typed as the older TrackView, while the drawn-path widget that the rest of the flight code is moving to is DrawPathView. The control UI should hold and look up the trajectory view as DrawPathView, so path drawing and the flight step it drives come from that one view.

ControlUIManager keeps a public static faruiTrackView of type TrackView and casts the result of findViewById(R.id.farui_trackView) to TrackView. DrawPathView is gaining setSpeedLevel and reset, which look like the calls trajectory flight needs: a step size taken from the view width, and a way to clear points. With the field typed as TrackView, callers of the static reference cannot reach those methods. The fix is narrow. I swap the import, the field type and the cast to DrawPathView. I keep the field name and the view id unchanged so existing references still resolve.

Other things need to move with it. The layout entry for farui_trackView has to declare a DrawPathView, or the cast fails at runtime with a ClassCastException. Every user of ControlUIManager.faruiTrackView still needs a check to confirm it only calls methods DrawPathView provides, since any TrackView-only call will stop compiling. A test should inflate the control layer and confirm that faruiTrackView is a non-null DrawPathView.